The comments in the shopping cart list adapter call the modes "mode 1" and "mode 2", and a separate comment explains "1 = normal mode, 2 = editing mode". The field itself is already set from ShoppingCartFragment.MODE_NORMAL, so the prose and the code name the same thing differently. The comments should use the constant names, so that readers can tie the documented behaviour to the code without decoding the numbers.

mEditMode starts at ShoppingCartFragment.MODE_NORMAL. Several Javadoc comments still talk about "mode 1" and "mode 2", and an inline comment maps 1 to normal and 2 to editing. These are the comments on mSelectedCount, setEditMode and selectAllItems. This is a readability problem, not a behaviour one. A reader has to remember the number mapping, and the numbers would silently go wrong if the constants' values ever changed. I'll reword those comments to say MODE_NORMAL and MODE_EDIT and delete the inline mapping, since it becomes redundant.

I'm assuming a constant named MODE_EDIT sits next to MODE_NORMAL on ShoppingCartFragment. I still need to confirm its name before writing it into the comments. I'm only touching comments; no logic changes. The notes on the quirks stay as they are: setEditMode recounts only on entering edit mode, and in MODE_NORMAL the count does not follow selectAllItems. I'm not fixing those quirks here. No test is needed, because behaviour is unchanged. The only check is that the adapter still compiles.